In the translation lookup, GetTranslation keeps the matched "defaultvalue" elements in a local called mNodes. That name reads like a member field and says nothing about what the list holds. The same kind of opaque local name shows up across the codebase, which makes the XML-handling code harder to read and review. The lookup's local should have a descriptive name, and its behaviour must stay exactly as it is.

GetTranslation fetches every "defaultvalue" element from TranslationDocument. It walks that list and compares each element's text to val, ignoring case. On a match it logs, then returns the text of the first "translatedvalue" under the same parent. The list lives in a local named mNodes. The "m" prefix is the usual mark of a member field, so a reader can wrongly think it is shared state. I'm renaming it to defaultValueNodes, which says what it holds and matches the tag it comes from. This is part of a wider rename of vague locals in the XML and presentation code.

The rename has to cover every use: the null check, the loop bound, the comparison, and both parent-node lookups in the log call and the return. Nothing else changes. The lowercase comparison, the cast to org.w3c.dom.Element and the item(0) access stay as they are. Because mNodes is a local, no other code can refer to it, so nothing outside this method needs updating. A test would only need to confirm that a known default value still returns its translated value and that an unmatched value behaves as before.